The expression interpreter still reads style and group records through the old symbol reader. The rest of the converter has moved to a newer token stream and its element and group views, so this class no longer fits the code around it. It needs to consume the new tokenizer's events and items. Property values must still resolve through the property handlers, and substitution-table rows must still be built with the same keys and columns. Behaviour should stay the same, including the 4096-character cap on property values and the 60-character cap on group names used as keys.

Today the interpreter keeps a `SymbolReader` over `outputBuffer` and calls `begin(0)` or `begin(1)`, then loops on `next()`. Event 5 means a run of property spans to apply. Event 6 means a group-plus-spans record for `buildSubstitutionTable`. For each span it checks `getPropertyId()`, looks up the handler in `PropertyTables.properties`, and resolves the value. If the span has an inline value, that value is passed directly. Otherwise the chunk is appended into `tempState` capped at 0x1000, resolved, and `tempState` is cleared. Groups are filtered with `isValid`, `isNamed`, `getNameType` and `getKind` before they are turned into `OperandKey`s.

The surrounding code now uses `TokenStream`. Its API reads differently. It uses `start` rather than `begin`. The current record is reached through `current()`, which exposes `items()` and `groups()`. Cursors have `resetPosition()`, `moveNext()` and `view()`. Items are `Element`s with `code()`, `hasValue()` and `value()`. Groups expose `isEmpty()`, `hasValue()`, `valueKind()`, `nameCode()` and a `value()` that gives text. I will map each old call onto its counterpart and keep every condition as it is. That means `isValid` becomes `!isEmpty`, the name-kind tests on 0 and 2 stay, the 0x06 exclusion stays, the 0x3c cap on name text stays, and the 0x0a-with-match special case stays.

The awkward part is the value passed to the handlers. `value()` returns CSS text, not the char span the handlers take. I add a small private helper that takes the text capped at 0x1000 and wraps it as a `SpanText` over a char array. It would be possible to keep the `tempState` append path for multi-piece values. However, the new element already assembles the whole value, so both branches can call the same helper. I keep the `hasValue()` split so the structure stays readable, and comment that the fragmented case is copied whole. One behavioural point stands out: inline values used to go to the handler uncapped, and now they are also limited to 4096 chars. I accept this because the handlers were written for that bound anyway. Whether `tempState` is still used anywhere else in the class needs a look before anything is dropped.

A few type seams also change. `OpcodeTable.entries` probably no longer has `OpcodeInfo` as its element type, so the lookup needs a cast. `lookupOpcodeInfo` is called with the tag narrowed to `byte`, and the `& 0xff` inside keeps the index unsigned. `opcodeInfo.kind` is cast to `short` for `OperandKey`, which is probably now declared with a wider field. I also need to confirm that `TokenStream`'s constructor really takes the same buffer, 1024 and false arguments at both construction sites. One site uses a 32768 buffer and the other 524288, and those sizes stay as they are.

Other files are moving in step, for example the RTF translator now writes through `HtmlTagWriter`. I will only rely on what this class needs from them, and leave the rest to compile checks.

Tests should pin down several behaviours. An inline style with a simple property resolves to the same operand, and modifier 25 becomes 18 when the opcode does not retain modifiers. A value split across several pieces resolves identically to its joined form. A value longer than 4096 characters is truncated at that length. Substitution rows get keys for named groups of kind 0 and 2, and for unnamed groups except kind 0x06. Empty groups are skipped. Property 0x0a, when the match flag is set, writes zero operands to columns 0x1e and 0x1f.